The goods list screen can crash or stop updating when a goods-list request succeeds, because the success callback does not always run on the main thread. The list should update no matter which thread delivers the result. A null result should still show as an empty list, so the screen shows its empty state instead of waiting forever.

In `GoodListViewModel`, each goods-list loader sets `mGoodList.value = it ?: emptyList()` inside its `success` lambda, then calls `callbackSucceed()` and `dismissLoading()`. `LiveData.setValue` asserts that it runs on the main thread. The client exposes an `asynchronous` option, and I am changing its success path to go through a shared response helper, so I can't count on these lambdas being invoked on the main thread. I'm switching all five assignments to `mGoodList.postValue(...)`, which is valid from any thread. Wrapping each callback in a main-thread dispatch or a `Handler` would also work, but it adds more machinery to every call site for the same result. The `?: emptyList()` fallback stays as it is.

`postValue` has two costs. First, if several posts land before the main thread handles them, only the last value reaches observers; that is acceptable because the newest list is the one to show. Second, the value arrives later. `callbackSucceed()` now runs before observers see the new list, so I need to check that no caller reads `mGoodList.value` right after success and expects fresh data. `dismissLoading()` probably touches LiveData as well and still needs a look. A test should invoke `success` from a background thread and check that nothing throws, that the observer gets the list, and that a null result arrives as an empty list.